The gallery code and its tests still cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`. A few spots also keep a throwaway local or a separately declared variable that is assigned only once. This clutters the activities, fragment and test helpers and draws redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts and one-use temporaries gone.

With the current support library and compile SDK, `findViewById` is probably already generic and infers the target type from where the result goes. That makes the explicit casts noise. In this class the cast targets are the `recyclerView` field, the `LinearLayout` passed to `AdManager.loadBanner`, and the holder's `thumbnail` field. Each of these gives inference a concrete type, so dropping the cast keeps the same typed assignment. The null checks on `recyclerView` and `thumbnail` stay as they are. The wallpaper path code puts `wallpaperUriToSet.getPath()` into a local `uri` that is used once, so I inline it into the `File` constructor.

The same cleanup applies to the content activity and its pager, `PhotoViewerFragment`, and the test helpers in `AppDriver`, `IndexScreenTest` and `AppStart`. In the content activity, the `Cursor c = null` declaration can merge with the query assignment. For `loadBanner`, I should check that its parameter type is specific enough for inference to resolve, or the call may not compile. I'm not adding new tests, because behaviour shouldn't change. The existing grid and thumbnail tests should keep passing, and they confirm the lookups still resolve to the right views.